Many call sites spell out de.greenrobot.event.EventBus in full at every register, unregister, isRegistered and post call. This is noisy and makes the legacy bus hard to tell apart from org.greenrobot.eventbus. The goal is to clean up the event bus usage so these calls read plainly, with no change in behaviour.

Today the current affairs activity calls de.greenrobot.event.EventBus.getDefault().register(this) in onStart and unregister in onStop, writing out the fully qualified name each time. Other screens and view holders do the same. The attachment and description view holders post to both this legacy bus and org.greenrobot.eventbus.EventBus, and there the long names make the two buses hard to tell apart. Nothing is broken. It is a readability problem.

I plan to import de.greenrobot.event.EventBus in each file and shorten every call to EventBus.getDefault(). I will not use a type alias or a wrapper, because those add indirection for a purely cosmetic change. In the dual-post files the org.greenrobot call stays fully qualified, so the simple name can only mean the legacy bus. Before I import, I still need to check that no file already imports another EventBus. The order of register and unregister relative to the super calls, and the isRegistered guard in TestInstructionsFragment, stay exactly as they are. The only real check is that everything compiles and that each simple EventBus reference points to the legacy bus.